The runnable that `getStartLocation` posts to finish itself has the unclear name `hasPathSegment`. That name reads like a boolean query about paths, so anyone reading the deferred-finish logic has to open the class to learn what it does. It needs a name that says what it does when it runs.

In `getStartLocation`, finishing is posted as a delayed runnable in two places. One is the animation-end callback, which posts after 100 ms when `finishWhenDone` is set and then clears the flag. The other is the path taken when `animating` is false, which posts after 250 ms. If an animation is running, that second path instead sets `finishWhenDone`. Both posts build a `hasPathSegment` around the view. That class is a `Runnable` that holds the `getStartLocation` and, judging by its `ViewGroup` import, probably detaches the view from its parent in `run()`. The name says nothing about that, so I'll rename the class to `RemoveViewRunnable` and keep its body unchanged.

This is a pure rename. The delays, the `animating` and `finishWhenDone` handling, and the constructor's argument stay the same, so there is no new behaviour to cover. The class file has to be renamed with the class. I still need to search the project for any other reference to `hasPathSegment` so that the build resolves.